The constructor parameters that resource subclasses forward to NetworkBoundResource are named inconsistently, and often misleadingly. For example, the API call is named cacheQuery, and the cache lookup is named applyResultToCache. Every subclass should use the same accurate names, so readers can tell which lambda hits the network and which reads the cache.

CustomerListApiResource takes four values that it only forwards to the NetworkBoundResource constructor: a CoroutineDispatcher called apiCoroutineScope, a StateEvent called cacheEvent, and two suspend lambdas. The first lambda returns CustomerSync?, which is the network result, but it is named cacheQuery. The second returns List<Customer>?, which is the cached data, but it is named applyResultToCache. The names contradict the types. Sibling resources are no better: one uses successFn and errorFn, another responseTransform and cacheTransform, another resultObj and cacheObj. Each file invented its own labels for the same positional arguments.

I am renaming these to dispatcher, handlerStateEvent, apiCall and cacheCall in every subclass, except that CustomerListResource keeps event for its StateEvent, since these names match what the values are. This is a pure rename of constructor parameters that are neither vals nor used outside the super call, so behavior does not change. Argument order stays the same. Call sites that pass these arguments by name would break and need a look; positional callers are unaffected. A compile check plus the existing resource tests should be enough to confirm the change.